In the employee list adapter, scrolling through rows can show stale first or last names, leave dividers visible where they should be hidden, or crash. The crashes come from a null holder or from an employee with no ID. Recycled rows should always reflect only their own item, and missing data should leave the label blank instead of breaking the list.

In getView's employee branch, the holder is filled from convertView without a guarantee that it exists. Depending on how the earlier block sets it up, holder can still be null when the code reaches holder.divider, so I create a ViewHolder if it is null. The selected entity ID is built with item.employeeQuickView.getEmployeeId().toString(), which throws when the ID is null (probably a boxed value). String.valueOf sidesteps the exception. The catch is that a missing ID becomes the text "null", which still needs a check against how it is compared in the selection matching below.

The other bugs come from view recycling. The first and last name labels are set only when non-empty, so a reused row keeps the previous employee's name. The divider is touched only inside one outer branch, which leaves it in its old state otherwise. Each of these needs an explicit else that clears the text or hides the divider, instead of resetting everything at the top. That keeps the existing structure intact. A test should bind a row with a name and a visible divider, then rebind the same view to an item with empty names, a null employee ID, and a condition where the divider is hidden. It should check that the labels are empty, the divider is GONE, and nothing throws.